The fast-food order dishes screen builds its whole layout in code: a title, the dish list and the operation bar are stacked in a LinearLayout made at runtime. Its look cannot be adjusted or themed without editing Java. A subclass, the third-party order page, also needs to reach the dish adapter so that tapping an unmapped dish name lets staff pick a matching local menu item. The screen should come from a layout resource, behave as it does now, and expose the adapter to subclasses.

Today onCreateView builds a vertical, clickable LinearLayout by hand. It creates a TextView title that dismisses the fragment on click, a ListView weighted to fill the space between, and a FastFoodOperationLayout at the bottom, then wires the ThirdOrderDishAdapter and the operation listener and calls refresh(). The adapter field is private, so ThirdOrderDishesFragment cannot set a dish-name click listener after super.onCreateView returns. Making it protected is the smallest change that opens this up. A protected getter would also work, but it would add API for a single caller.

I'm moving the view tree into a layout, fragment_fastfood_order_dishes, with the ids fastfood_order_title, fastfood_order_dishes_lv and fastfood_order_operation. onCreateView inflates it with container and attachToRoot false, then looks up each view. Everything else stays the same: the title's dismiss listener, the adapter setup, the operation listener and the refresh() call. The XML has to reproduce what the code did before. The root must be vertical and clickable so touches don't fall through to the fragment underneath, and the list needs height 0 with weight 1. FastFoodOperationLayout has to be usable from XML, which means it probably needs a (Context, AttributeSet) constructor. I still need to check that. The LinearLayout import is then no longer used.

The notice dialogs are getting the same inflate-a-layout treatment. A test should open the order dishes page and check that the title, list and operation bar are present. It should check that tapping the title dismisses the page. It should also check that the third-party subclass can attach its name-click listener to the adapter.